Three console tests each carry their own copy of a loop that reads a started process's output, one character at a time, until some marker text appears. That duplication should be collapsed into one shared routine in the test base class, so the tests stay short and behave alike.

Today JobCommandsTest, ClusterCommandsTest and ClientAndMetricCommandsTest each build a StringBuilder. Each loops on stdout.read() until the text contains a marker, such as " started at " or "Dispatcher-1 > ". Each asserts that the read is not at end of stream, passing the text seen so far as the failure message. Only JobCommandsTest uses what it collected, prepending it to the finished process's output. The others just wait for the prompt. Since every test already extends ServerConsoleTestBase, I put a static helper there next to start(). It takes the Process and the marker and returns the text read.

The behaviour has to stay the same. The assertion on end of stream stays, with the text so far as the message, so a console that dies early still fails with useful output instead of hanging. Reading byte by byte and casting to char matches the current loops. I use indexOf on the builder rather than toString().contains, which avoids a copy on every character. The base class needs the assertTrue static import. The callers drop their InputStream imports and the local loops. JobCommandsTest keeps concatenating the returned String.